The mod id "capn_clarks" is typed out as a string literal in each registry, in every event subscriber annotation, and in the block entity's namespace check. A typo or rename in one spot would silently split registrations. All of these should share one definition of the mod id.

ModBlocks creates its DeferredRegister with the literal "capn_clarks". ModItems, ModEntityTypes, ModSounds and ModBlockEntities do the same. The @Mod.EventBusSubscriber annotations on FirstJoinVideoEvents, SmellzzyTacoGift, PirateClarkNightSpawner, ChristmasTreeEventManager and CapnClarkCommands repeat the literal too. So does the namespace comparison in CaveManPosterTrapBlockEntity. If any copy drifts from the others, the registrations land under a different namespace. Nothing warns about it at compile time. I want every site to use CapnClarks.MODID. I'm assuming it holds exactly "capn_clarks", and I need to check that, because a different value would move every registry key.

The annotation modid attribute needs a compile-time constant. So MODID has to be a static final String that is initialized with a literal, not computed. Each file that does not already import CapnClarks needs an import of it. I'm keeping the SmellzzyTacoGift GIVEN_TAG as it is, because it is an NBT key and not the mod id. A quick check is that registry names such as capn_clarks:cave_man_poster_trap still resolve. I can also confirm that the poster trap still recognizes the mod's own entities.